Two user-facing behaviours in the broker and course screens have no test coverage, so a regression would go unnoticed. On a broker's platform page, a user who scrolls past the 详情 section and then back up a little should find the page left where they put it, not snapped elsewhere. Opening a course that is not yet offered should show the "网络拥堵，信号挤丢了" retry view. Once the course exists, retrying should display it and hide the retry view.

Both cases belong in the broker page jobs test class, next to the existing flow that opens the platform page and waits for "Alder Capital Markets". For the scroll case I lay the activity out and give it window focus, because the activity probably works out its section offsets then. I read the private tvTraderCommonUseY offset by reflection, since there is no public accessor. Then I scroll sv_trader to 40 past that offset and back to 40 before it, calling computeScroll after each move, and assert that getScrollY is exactly detail - 40. That pins down the regression I care about: something tied to the 详情 anchor pulling the view away from where the user stopped.

For the course case I open CourseDetailActivity with a cid, CO9, that is absent from the stub "products"/"courses" data, and wait for the retry text. Next I insert a CO9 entry at the front of the stored JSON array and tap rl_reloading. Robolectric does not finish page loads by itself, so I fire onPageFinished on the wv_magazine client myself. Then I wait until the evaluated JavaScript contains "Late course".

The final assertion checks both that the web view is shown and that the retry text is gone. A retry that loads the data but leaves the error overlay up would be half a fix. The stub data is shared across tests, so I restore the stored value in a finally block to keep later tests from seeing the extra course.